The discount row renderer in the point-of-sale app no longer builds against the current shared helper types. Its local declarations for the empty remembered-slot marker and the sheet's content padding no longer match what those helpers hand back. It also needs access to the bulk-discount helpers in their Kotlin form. The discount sheet must compile and render again, with its remembered state behaving exactly as before.

In DiscountRowRenderer, the remembered-slot check reads composer.rememberedValue() and compares it against SlotDefaults.EMPTY, which is held in a local typed as EmptyValue. Further down, the sheet's padding is held as a PaddingValues from PaddingKt.all(16.0f). PaddingValues is now its own wrapper class around foundation-layout's type. So the value that PaddingKt.all returns probably no longer fits that local's type, and SlotDefaults.EMPTY likely is not declared as EmptyValue either. I widen both locals to Object rather than casting, because they are only compared by identity or passed on. The comparison with showPropertyEditorValue is a reference check that works the same on Object, and a cast could fail at runtime if the declared types drift again. I still need to look at where contentPadding is consumed and confirm that the receiving call accepts Object or casts safely.

I also import BulkDiscountApplierKt next to BulkDiscountApplier, since code elsewhere in this file probably calls its top-level functions. The order of the remember blocks stays untouched, because later slots depend on it. A test should pin down three things. The property-editor flag starts false on first composition, it keeps its value across recompositions, and the sheet's padding is still 16 on all sides.